In ApproveBillQuery.getIsLock, whether an approval bill is attached is decided by a hand-written "not null and not zero" check on the bill id. The rest of the project has a shared rule for "this id is empty". This check should follow that same rule, so the lock logic cannot drift from it.

Today getIsLock looks up a specific eb_approvebill only when billInfo is present and billInfo.getBillId() is neither null nor 0L. Otherwise it falls back to the model-wide check that the Javadoc describes. The condition is correct, but it repeats by hand what an empty id means. Other places in the codebase probably use IDUtils.isNull for this. If that helper's meaning changes or is tightened, this copy would quietly diverge.

I will swap the two-part comparison for !IDUtils.isNull(billInfo.getBillId()) and import kd.epm.eb.common.utils.IDUtils. I'll keep the billInfo != null guard as it is, because the helper only sees the id. I still need to check that IDUtils.isNull treats both null and 0 as empty, or the branch would be taken differently. A test should cover three cases: a null bill id, a zero bill id, and a real id. The first two should skip the single-bill query, and the third should query eb_approvebill by that id.